In the single-item government-affairs list card, recycled rows show stale content. When a row is reused for an item that has no description or no thumbnail, it still shows the description text or image left over from whatever item that view held before. Each row should show only its own item's description and thumbnail, and should show no image area when the item has no thumbnail.

The provider binds a reused view holder. After it sets the title letter spacing, it branches on item.getSource(). In the branches for the different data types (pkData, cData, lData), it loads a thumbnail into binding.imageThumb only when the thumb string is non-empty. Nothing resets the image when the string is empty, so a recycled holder keeps the previous item's picture. The description is set conditionally in the same way, so binding.textDes can also carry stale text. The clean fix is to reset both views at the top of the bind, before the source switch. I clear textDes to an empty string and make imageThumb INVISIBLE. Then in each branch that actually has a thumb, I set the view back to VISIBLE just before calling ImageManager's loadImage.

I use INVISIBLE rather than GONE so the row layout probably keeps its size and the title doesn't shift. The other approach would be to add an else branch to every thumb check, but one reset up front also covers the cases where the source is null or unmatched. Any other branches that load a thumb need the same VISIBLE call, so I still need to check them. A test should bind an item with a thumb and then rebind the same holder with an item without one. The image should be hidden and the description empty.